The Group model is being renamed to match the rest of the domain, so its API mapping has to follow. Parent, member, admin and freshness fields need their new names in the conversion from ApiGroup. Otherwise the mapping won't compile, and group data stops flowing through the cached repository.

Right now the private ApiGroup.toModel extension in CachedGroupRepository builds a Group with parentId, userIds, adminIds and lastFreshness. Those names no longer line up with the model, which is being renamed alongside Post, Reply and the search and dashboard interactors. The new names are parentGroupId, learnerIds, groupAdminIds and syncedAt. I only need to rename the named arguments here, since the sources stay the same: parent, users, admins and Timestamp.now(). allAdminIds, coachIds, authorIds and the PUBLIC/PRIVATE type choice keep their current form.

The KDoc above the function mentions lastFreshness, so it has to say syncedAt too. Otherwise it would point at a field that no longer exists. I'm keeping the stamp as conversion time on purpose, so a group that has just been fetched still counts as fresh.

Other readers of Group's fields probably need the same rename, and I'll search the project for them. A test should confirm that users map to learnerIds, admins to groupAdminIds, parent to parentGroupId, and that syncedAt is set at conversion time.